Code that needs a mutable box to carry a value out of a callback or lambda uses our own holder class, AwaitHolder, instead of the reference cell the Kotlin runtime already provides. The holder's one slot is read under different field names in different places (value in some, failure in others), so it is hard to tell what is shared. Please move these call sites, including the zip entry readers, to the standard Kotlin object reference, so there is one well-known box type. Behaviour must not change. Entries must come out with the same timestamps, or null where they are missing.

In the zip parsing code, the central-directory path and the local-header path each create three AwaitHolder instances for lastModified, lastAccessed and created. It passes them to a callback, Zip64ExtraReader or DataDescriptorReader, which readExtraFields drives over the extra-field block. It then reads each holder's value field back and casts it. The central-directory path casts to Long and the local-header path casts to Integer. The results go straight into the ZipEntry constructor.

The problem is not a wrong result. The holder is a home-grown type standing in for something Kotlin already has. It is also used loosely: elsewhere the same kind of holder is read as failure rather than value. A reader cannot easily see that these are plain single-slot boxes. The Kotlin runtime's Ref.ObjectRef with its element field is exactly that box, and Kotlin code written with captured vars already uses it. Using it everywhere removes the duplicate and makes the intent clear.

I could keep AwaitHolder and just tidy its field names. But that still leaves a private type doing what a standard one does, and Kotlin callers such as collectWithScope and the flow-catching helper can use Ref.ObjectRef<Any?> directly. I'll use the raw Ref.ObjectRef type on the Java side, as the other Java files do. The casts at the read sites stay exactly as they are, to Long in one path and Integer in the other, so the value types flowing into ZipEntry don't change.

The main edge case is an extra-field block with no timestamp records. The reader never writes the slot, so element stays null, and the casts must keep passing null through. That is the same as the old holder's default, as long as Ref.ObjectRef starts at null, which it does. The constructors of Zip64ExtraReader and DataDescriptorReader, and their write sites, have to switch to the new type and to element. I still need to check those, along with every other AwaitHolder user: continuation fields, ResultCallback, SeriesLayoutUpdater, BrowseActionHandler and the click and focus handlers. Any place that reads a named field other than value has to map onto element correctly, or be looked at separately if it uses the holder for more than one slot.

A test should parse one archive whose entries carry an extended-timestamp extra field, one whose entries have no timestamp extras, and one zip64 archive. It should check that the central-directory Long timestamps and the local-header Integer timestamps match what is stored, that missing ones come back null, and that the zip64 size and offset handling is unaffected.